The auto-receive setting test starts AutoReceiveSettingActivity directly, without the navigation a merchant actually uses. A broken path from the home screen's store tab through shop settings to the auto-receive row therefore goes unnoticed. The test also never checks the choice between "every day" and "only today". It should reach the screen the way a user does and confirm that the two options behave as one exclusive choice. When auto-receive is turned on with a printer connected, the test should confirm that the back end records the chosen way along with the on state.

Today both tests in this class build AutoReceiveSettingActivity directly with Robolectric.buildActivity(...).setup().get(). setUp calls AppFlow.home() but drops the result, so the home screen exists only as a side effect. The tests cover two cases. Without a printer, opening leads to a "检查打印机" dialog and auto-receive stays off. With a printer connected over the BlueToothManager service, opening ends with the screen finishing, a "自动接单已开启" toast, and isAuto() true. Neither test touches the radio buttons for the receive way, and neither checks that the store tab and shop settings actually lead here.

The gap is coverage of the real entry point and of the way choice. I want the tests to start where a merchant does. In setUp I keep the HomeActivity returned by AppFlow.home() in a static field and switch to the store tab with AppFlow.tab(home, 2). A small helper then opens shop settings through AppFlow.route(home, "shopInfo") and taps the sb_auto_confirm_order_setting row with AppFlow.tap, casting the result to AutoReceiveSettingActivity. The shop settings test opens the same screen through the same "shopInfo" route, and its comment says the cell keeps the first test's application, so I follow that route rather than tapping the cell. If the row's id or its click handler breaks, the cast or the tap fails here instead of passing silently.

I could keep building the activity directly and only add the radio assertions. That would leave the navigation untested, and the sibling tests for scope, merchant level and shop settings are all moving to driving from home. Keeping one pattern makes the suite read consistently. It also makes the Robolectric import unnecessary.

For the way choice, the test clicks rb_every_day and asserts that rb_only_today is no longer checked, so the two really form one group. After the usual open and OK path with a printer, it also asserts that AutoReceiveStatusManager.getAutoWay() is 1. I am inferring that 1 is the value meaning every day. I should check the activity and manager code to confirm the mapping and that the chosen button is what gets sent to the back end. Otherwise the assertion only pins a default value.

One edge case is the order of steps. The printer connection happens before screen() is reached, so the settings row opens the auto-receive screen with Bluetooth already connected, as before. In the no-printer test, the dialog text and isAuto() false stay the same, just reached through navigation. The class comment should now describe starting from shop settings and that the chosen way is sent with the request. AppFlow needs to provide route, tab and tap taking a view, which the sibling tests already rely on.